The cloud effect currently picks its rows and its wrap point from GameCanvas.bounds. It should instead use the wider camera bounds. The goal is that clouds spawn across the full visible band, wrap at the real right edge, and stay consistent with the camera-bounds naming now used elsewhere in the canvas code.

EffectRenderer's cloud effect draws from GameCanvas.bounds in three places. When it initializes, each of the two clouds gets a random row between bounds[1] and bounds[3]. Each update moves a cloud by its speed. Once a cloud's x is more than 50 past bounds[2], it gets a new row from the same range, its x resets to 0, and it gets a new speed from randomRange(1, 3). The canvas now exposes cameraBoundsWide as the wide camera rectangle, so the clouds should read that array instead. The rest of the game is being moved onto the renamed GameCanvas fields too.

I'll make a straight field substitution at all three sites. I'll keep the same index meaning (1 and 3 for the vertical range, 2 for the right edge), the +50 margin, and the reset to x = 0. Adding a local alias or a separate cloud rectangle would just copy state that the canvas already owns. I still need to confirm that cameraBoundsWide is filled in before the effect initializes; otherwise the first rows come from zeros. A test should check that a new cloud row falls between cameraBoundsWide[1] and [3], and that wrapping happens only once x goes past cameraBoundsWide[2] + 50.